When a user picks a cover image while creating a book, any failure while resolving the image is silently swallowed. The user sees nothing happen and nothing is logged. Failures should be recorded and the user told to try again, so problems can be diagnosed.

There are two empty catch blocks. One is in the image-picking path that sets selectedImagePath from img.getPath(), and the other wraps the whole body of handleQImageUri. If the image resolution throws, execution quietly continues. In the first spot the code then checks whether selectedImagePath is empty and sets no cover. The javadoc on handleQImageUri even records this behaviour: failures are swallowed without a message. The user gets no feedback, and we have no trace of what went wrong.

I'll fill both catch blocks the same way. Each will log through AppLogger.logError with the exception message and show ToastUtils.showError asking the user to try again later. I'm not rethrowing, because the existing empty-path guard already handles the no-cover outcome, and a crash would be worse than a message. The exception message may be null, so the log could read "error_null", which is acceptable. I'll update the javadoc to match. A test should force an exception from the Uri path, then assert that an error toast appears and that no cover is set.